Local variable names in the personal-info edit screen are hard to follow. Names like localIntent, localBitmap, localIOException and uri1 tell the reader nothing, and uri1 sits right next to uri, which makes it easy to pass the crop target and the gallery source in the wrong order. Other screens have the same kind of numbered or prefixed names. These locals should get plain, descriptive names so the avatar pick, crop and preview code reads clearly. Nothing about behaviour should change: the same intents, extras, request codes and output path.

In the activity, the camera path catches IOException under the name localIOException and ignores it. The gallery path builds an ACTION_PICK intent named localIntent. startPhotoZoom builds the crop intent, also named localIntent, and sets the output URI, aspect 1:1, outputX/outputY from imageWidth/imageHeight, scale flags and return-data before calling startActivityForResult with REQUEST_CODE_CUT_IMG. In onActivityResult, the gallery branch sets mUploadPhotoPath to a timestamped file under PathConstants.IMAGE_DIR. It wraps that path as uri1 and calls startPhotoZoom(uri1, uri). onGetPicture reads the "data" extra into localBitmap, scales it, and puts it into mIvHeadImg.

None of this is broken. The problem is only readability. The "local" prefix adds nothing in a method body. uri1 beside uri is the real hazard: startPhotoZoom takes the output URI first and the input URI second, and with names that differ by one digit it is hard to check at the call site that the crop target goes first. Naming it cropUri makes the order self-evident, since the crop writes to mUploadPhotoPath and uploadFigure reads from there.

I rename only locals: intent for both localIntent uses, e for the ignored exception, cropUri for uri1, bitmap for localBitmap. I could also rename the startPhotoZoom parameters, or reorder them to input-then-output. They already read well as outputUri and inputUri, though, and reordering would change the method's contract for a purely cosmetic goal. Each intent name is scoped to its own method, so reusing intent causes no shadowing. I still need a look at whether any of these methods already has a field or parameter called intent. In onActivityResult there is already a parameter named intent, which onGetPicture(intent) uses. cropUri avoids that, and startPhotoZoom has no such parameter.

The empty catch stays empty, as its comment says the camera intent is sent with the same URI regardless. The stray BitmapManager.getInstance() call before the cast also stays; it is outside this rename and I am not changing behaviour here.

The same cleanup applies in the sibling files. In ParkDetailForMyCollectionActivity, intent2 becomes intent and the raw Iterator gets a String type argument, which drops the cast. In MyWalletActivity, user1 becomes cachedUser, and single-use intent0..intent4 and dialog1 are inlined into startActivity(new Intent(...)) and builder.create().show(). In ImageLoader, the temporary bitmap is folded into resultBitmap = downloadBitmap(url). In MyCollectionAdapter, position1 becomes adapterPosition, the holder constructor parameter becomes itemView, and the needless (MyCollectActivity) cast on context is dropped. Other files have similar renames. Each of these must keep the same calls in the same order.

There is no new logic to test. The checks are that everything compiles, that no rename accidentally binds to an outer variable, and that a manual pass still works. Pick from the gallery, crop, and confirm the preview shows the 300x300 bitmap. The upload should read the file at mUploadPhotoPath. The camera path should still launch with the FileProvider URI. Any test should assert that the crop intent carries the output extra equal to the mUploadPhotoPath file URI and the gallery URI as its data.